The test host ignores FLAG_ACTIVITY_CLEAR_TOP when an app screen starts another of its own screens. The earlier instance of that screen, and every screen above it, stays on the back stack. A real device closes them. This lets tests see a stack that no device ever has.

In `Host`, when `getNextStartedActivity()` returns one of our own intents, the current top is paused and stopped and the new screen is pushed. The intent's flags are never read. When a screen such as a checkout step relaunches an earlier screen with CLEAR_TOP, the old instance and everything above it stay alive. Back navigation and the state the tests check then differ from a device. I'll handle CLEAR_TOP before the existing pause/stop. I scan `stack` from the top for the nearest entry whose class name equals `next.getComponent().getClassName()`. If one is found, I finish it and every entry above it. This matches standard launch mode, where the target is recreated rather than reused, so the new instance is still pushed afterwards. I don't special-case SINGLE_TOP or `onNewIntent`, because I don't need them here.

Edge cases: if no match exists, `k` ends at -1 and nothing is finished. The scan stops at the topmost match, so older duplicates lower down survive. Finished screens are only finished here and are presumably destroyed by the later cleanup. The pause/stop of the top still runs, as the comment says, even though it is finishing. A test should launch A→B→A with CLEAR_TOP and check that the first A and B are finished while a fresh A is on top. Some checkout expectations, such as the estimated total, probably change now that stale screens no longer linger, and those tests need updating.